The constant for the warning logged when a newly created file can't be moved into the processing folder carries a vague, numbered name. That makes it easy to confuse with the other move-failure message. Give it a name that says which failure it describes, with no change to behaviour or log output.

In the watch loop, each ENTRY_CREATE event calls moveFile(fileName, SOURCE_FILE_PATH, PROCESSING_FILE_PATH). If that returns false, it logs a WARNING built from FAILED_MOVE_FILE_2. There is also FAILED_MOVE_FILE, the detailed per-attempt message with source, destination, attempt number and exception message. The "_2" suffix says nothing about how the two differ. The real difference is that this one is the summary warning given up on when the file never reaches the processing folder. Naming it for that situation makes the call site read clearly.

This is a rename only. The string "Failed to move the file:  %s", including its double space, stays the same so existing log output does not change. I also leave the log level untouched. The single usage in the watch loop gets updated, and no other file refers to the constant. There's nothing new for a test to pin down beyond the build still compiling.